The helper for making a view visible is called `ViewHelpers.show2`, while its partner is plain `hide`. Because the name is odd, call sites keep importing it under an alias (`show2 as show`), and the `View.show()` extension just forwards to it. The visibility helper should be reachable as `ViewHelpers.show`, matching `hide`, so that fragments and adapters read consistently without aliasing imports.

Right now `CelebrityDetailsFragment` calls `ViewHelpers.show2` wherever it reveals a view. That covers the cart count badge when the count is non-empty, the shimmer during loading, the slider pager, the content container once tabs are ready or when there are none, and the products RecyclerView. The badge, the shimmer and the content container are each paired with `ViewHelpers.hide`, so the asymmetry is only in naming. Other fragments hide it by importing `show2 as show`, and the extension `View.show()` in the UI helpers delegates to `show2`, with a KDoc link that points at `show2`.

The clean fix is to rename the helper to `show` inside `ViewHelpers` and update every caller. I could instead add a `show` alias next to `show2`, but keeping two names for one operation is the confusion I'm trying to remove. So every reference changes: this fragment, `CategoriesFragment` with its direct import of `show2`, `CelebritiesFragment`, both adapters, the aliased imports in the account and bottom-sheet screens, and the extension and its doc link.

One thing to check is that the extension `View.show()` calling `ViewHelpers.show(this)` resolves to the object member rather than recursing into itself. The explicit `ViewHelpers.` qualifier should make that unambiguous. Files that imported `app.ui.ViewHelpers.show` alongside the extension also need a look for any overload ambiguity. The behaviour should stay identical, so the build passing with no `show2` references left is the main check. A small test could assert that `ViewHelpers.show` sets a view to VISIBLE after it was GONE.